The search screen's two country spinners are held in local variables named spinne1 and spinne2, which reads like a typo next to the layout ids spinner1 and spinner2. The results screen has similar slips, such as a misspelled list of found addresses and an array of country names called cCodes. These names make the code harder to read and search, and they mislead anyone editing the country-filter logic. The wanted outcome is correctly spelled, accurate names throughout, with no change in how the spinners, the saved country choice or the results list behave.

In the Search activity's setup code, the saved countryIndex (default 0, which means no country filter) is read from countryPreference. Two spinners are then found by the ids spinner1 and spinner2, but they are stored in locals called spinne1 and spinne2. Each spinner gets its own ArrayAdapter and is set to countryIndex. Each listener writes the chosen index back under "countryIndex", commits, and calls setSelection on the other spinner so the two stay on the same position. The only problem is the misspelled names. They don't match the ids they come from, and they make the mirroring code look wrong when it is right.

I'll rename the locals to spinner1 and spinner2 so they match their ids. Because both anonymous listeners capture these final locals, every reference has to move together: the adapter, setSelection and listener setup for each spinner, plus the cross-calls inside onItemSelected. If I miss one, the build breaks, so the compiler catches it. I'm not changing any behaviour here. The preference key, the default index and the mirroring stay as they are. Whether the mirrored setSelection causes the listeners to re-fire is worth a separate look, but that is outside this rename.

In results I'm applying the same cleanup. foundAdresses becomes foundAddresses in the field, the geocoder assignment and the handler loop. cCodes becomes countryNames, since that array holds R.array.countries and the code-to-name lookup returns entries from it. No test needs new behaviour pinned down. A quick manual check is enough: pick a country in one spinner, confirm the other follows, and confirm the choice survives reopening the screen.